Blank-text checks across the mail app go through a project-level helper, TextChecks.isBlank, and in places TextUtils2.isBlank, instead of the standard Kotlin string check. That duplicates behaviour the standard library already provides and spreads inconsistent helpers through the code. Blank checks should use the standard blank test everywhere: server discovery, failure status messages, sender, subject and body fallbacks when opening a message, and the text-submit callback. Behaviour must stay exactly the same, but the code should be easier to read and no longer depend on these ad hoc helpers.

In this file every blank test calls TextChecks.isBlank. The cases are deciding whether a discovered serverUrl is usable, whether message1 deserves the "common.errorWithReason" wrapper, whether sender, subject or body need fallbacks before MessageNavigation.open, and whether a submitted value is passed on to p1 and p3. Other files do the same. This is a static utility sitting beside the standard library, and it probably works like String.isBlank, but I still need to check that it treats whitespace the same way, so swapping it out changes nothing.

From Kotlin I call the extension directly: serverUrl.isBlank(), message1.isBlank() and so on. From Java I call StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the existing null guards, "message1 != null &&" and "value != null &&", because the extension takes a non-null receiver. The smart cast after the null check lets the call compile. For sender, subject and body I assume the types are already non-null String, as the old calls suggest, but that still needs a look.

The sibling files are cleaned up in the same pass. DrawModifierUtils.areEqual becomes Intrinsics.areEqual. CollectionUtils.plusElement and toList become the CollectionsKt equivalents. StringResolver.resolve becomes StringResources.stringResource or getLocalizedString. Once nothing references TextChecks and TextUtils2, they can probably be removed, after a project-wide search.

Tests should pin down blank handling: the empty string and whitespace-only input both count as blank and trigger the fallbacks, such as entry.snippet and defaultSubject. Text with content passes through unchanged, and a null message still skips the reason wrapper.